The login screen's handler for the verification-code countdown checks bare numbers (1001 for a tick, 1002 for the end) against messages sent by the countdown service. Those literals have to agree silently with whatever the service sends. The handler should refer to the service's own named message codes, so the two stay in sync and the intent is readable.

Right now mCodeHandler in LoginActivity compares msg.what against 1001 and 1002. On 1001 it puts the remaining-time text on tvGetCode. On 1002 it re-enables the button and sets the final label. Any other value is ignored. The numbers mean something only because CodeTimerService happens to send them. If the service ever renumbers its messages, this screen will quietly stop updating, and nothing will fail at compile time. RegisterActivity has the same handler, so I'm changing both to read CodeTimerService.CodeTimer.IN_RUNNING and END_RUNNING instead of the literals. That way the codes live in one place, owned by the sender.

I could define local constants in each activity, but that would just copy the coupling. The service's own names are the single source. Behaviour should stay exactly the same as long as those constants equal the values the timer actually sends, and I still need to check that in CodeTimer. The comments that cite 1002, including the one on disabling tvGetCode before startService, should use the names too. A test should confirm that an IN_RUNNING message updates the text while the button stays disabled, and that END_RUNNING re-enables it.